The room settings screen no longer matches the code around it and does not build. Layout ids, click handlers, confirm tasks, the settings switch API, the fragment lookup helper and the usage tracking call have all been renamed or reshaped elsewhere. This screen still uses the old names. The screen needs to compile again and behave exactly as before: the appearance row, presence status, video preview and silence ringer toggles, room name edit, and the reboot and sign-out dialogs. Until then the settings module is blocked, along with everything built on it.

Right now `SettingRoomFragment` binds to `binding.appearance`, `binding.presenceLayout` and `binding.llPresenceStatus`. It wires switches through `setOnCheckedListener`, calls `fragmentHelper.findFragmentByTag(...)` with no type argument, and logs the domain switch through `UsageTracker.track`. Its click and confirm handlers carry names like `DiagnosticTool`, `QuestionClickListener`, `PresenceClickListener`, `RebootControllerTask`, `RebootAllTask`, `SignOutAllClickListener` and `CancelClickListener`. The surrounding code has moved on. The dark-mode row is now `darkMode`, and the presence row is split into a clickable root `llPresenceStatusRoot` and a text view `tvPresenceStatus`. The settings switch exposes `setOnCheckedChangeListener`, and `findFragmentByTag` is generic. Other screens are being moved the same way: the popup fragment switches to `setOnCheckedChangeListener`/`setSwitchChecked`, and the dialog bridge and switch-camera fragments pass `<Fragment>` to `findFragmentByTag`. So this is a sync job, not a redesign.

My approach is to rename in place and keep each call site's behaviour. For every click target I point at the handler that now owns that role. The AirPlay BLE row gets `RoomSettingClickListener`, the audio test help gets `ActionClickListener(this, 2)`, and presence gets `DispatchClickListener(this, 5)`. Room name edit gets `zenrolix.ClickHandler(this, 5)`, and the dark-mode row gets `NightModeClickListener`. I keep the same integer arguments the old calls passed, except that the AirPlay BLE row's listener no longer takes the 0. I considered wrapping these in lambdas inside the fragment. That would scatter behaviour that already lives in the shared listener classes, so I reuse those classes.

The presence UI needs care. The old code called `setTextColor` and `setText` on `llPresenceStatus`, and that name now describes the layout, not the label. Every text-colour and text call in `updatePresenceUI` moves to `tvPresenceStatus`. That covers the secondary colour for status 3, the primary colour for unknown, the shared tint, and the final `setText(displayTextId)`. The icon tint stays on `ivPresenceStatus`. If I missed one, the code might still compile against the wrong view, or the label would stop updating. The dark-mode label is set in three places: initial setup, the `BR.themeAppearance` callback, and the refresh path that also updates AirPlay and room name. All three must use `darkMode`.

In the dialogs, the restart options map onto the new confirm listeners. Controller-only uses `RoomDialogClickListener`. Reboot-all uses `RoomDialogConfirmListener(this, showZRPZRCRestart)` whether it lands on the neutral or the positive button. The old code had two separate classes for those two slots, so I still need to check that the shared one behaves the same in both. The confirm tasks become runnables: `PreMeetingStartRunnable` for `confirmRebootAll`, `PreMeetingRefreshRunnable` for `confirmRebootAllDevices`, and `DeviceRefreshRunnable` for `confirmRebootController`. The in-call shortcut uses `ServiceRefreshRunnable`. I update the KDoc that contrasts the two reboot-all tasks so it names the new pair. The sign-out cancel button gets `null`, as the reboot dialog's cancel already does. I still need to confirm that a null negative listener just dismisses the dialog.

Some things must stay as they are. The guard that calls `setSwitchChecked` only when `isSwitchChecked()` differs from `isAlwaysShowVideoPreview()` stays, so attaching the new change listener does not fire a spurious toggle. `findFragmentByTag<Fragment>` for the screen resolution dialog must still return early when the fragment is absent. The analytics call keeps its arguments `(6, 92, 286)` and only changes to `trackUsage`.

Testing first means the module compiles. Beyond that, a UI test should check a few things. Tapping the presence root opens the presence flow, and each presence status updates the colour and text of `tvPresenceStatus`. Changing the theme refreshes the `darkMode` details. Toggling video preview and silence ringer reaches the new switch listeners exactly once. The reboot dialog in and out of call state shows the right buttons with the right tasks, and sign-out cancel dismisses without side effects.